The approval-confirmation use case no longer compiles against the current data layer. The business contact repository now exposes the cached contact as a property, and the PDR confirmation request uses different field names. The use case should build and send the same request as before.

Today `execute` gets the cached contact by calling `businessContactRepository.getBusinessContact()` and, if it is non-null, sends a `PdrConfirmationRequest` built from it. `buildRequest` fills the named arguments `businessContact` and `uspAdditionalInfo`. Both names are out of step with the reshaped repository and request model: the cached contact is now the `businessContact` property, and the request fields are now `client` and `idvStatusRemark`. I'm fixing only the call sites. Adding an alias getter to the repository or keeping the old names on the request would just keep two names for one thing.

The behaviour stays the same. The null check, the branch to `sendApproval` and the IDVStatus remark text are all unchanged. A test should check that when the repository holds a contact, `sendApproval` gets a request whose `client` is that contact and whose `idvStatusRemark` is exactly that text. The null branch, which probably fetches the contact by `bcNumber`, still needs a look to make sure it doesn't depend on the old getter.